VolumeObserver's volume reading passes the literal 3 as the stream type to AudioManager and needs a comment to say that means the music stream. The code should read clearly on its own, without relying on that comment, and behaviour must not change.

Right now readVolumeLevel calls getStreamVolume(3) and getStreamMaxVolume(3). A comment above the calls says that stream 3 is AudioManager.STREAM_MUSIC and that both values come from it. The literal works, but a reader has to trust the comment, and the two calls could drift apart without anyone noticing. AudioManager.STREAM_MUSIC is a compile-time constant with value 3, so passing it by name gives the same bytecode and the same behaviour. I keep a short comment saying both values come from the music stream, because that pairing is the point of the method.

The rest of the method stays as it is: the args array, methodId 125 and the call through this.plugin. I'm doing the same cleanup in other classes at the same time, swapping literal SDK, binder, parcel and telephony codes for their framework constants. A test only needs to confirm that both calls still query the music stream and that the computed level is unchanged.